The widget texture host gates its API-level behaviour on bare integers such as 11, 14 and 16 when it compares against Build.VERSION.SDK_INT. A reader has to remember which Android release each number stands for, and a mistyped number is easy to miss. Those checks should use the named Android version codes so the intent is clear. Behaviour must not change.

In WidgetTextureHost three checks compare Build.VERSION.SDK_INT against literals. A check against 16 guards the updateWidgetOptions call after the size-change flag is cleared. A check against 14 guards shifting the dirty region into padding-relative coordinates before upload. A check against 11 guards loading the provider's preview drawable in renderTexture. Every comparison is already correct. The trouble is only readability. I swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. These are compile-time constants with exactly those values, so the bytecode is the same and no runtime version edge changes. I keep the >= operators exactly as they are.

The same cleanup belongs in the sibling classes. WidgetHost uses 12 and 14, WidgetRenderer uses 9, 15 and 16, and WeatherManager uses 13. I have to map each number carefully. 12 is HONEYCOMB_MR1, 13 is HONEYCOMB_MR2 and 15 is ICE_CREAM_SANDWICH_MR1, and picking the wrong MR suffix would quietly move a boundary. Resize mode 0 in WidgetHost can become AppWidgetProviderInfo.RESIZE_NONE. I probably shouldn't rewrite the state bitmasks here, because that is a separate concern. Existing tests should pass unchanged, and a reviewer mainly needs to confirm each literal-to-constant mapping.